In the stock-taking goods list, scrolling to the end sometimes makes the whole result area disappear behind the empty view, even though rows are already on screen. When a page comes back empty after rows have loaded, the user should keep the list and see a "no more" toast.

When a page request succeeds but returns no rows, the code decides between a "没有更多了" toast and hiding resultLayout for the empty view. Today the toast path needs inventoryAdapter.getCount() to equal Integer.valueOf(total) exactly. total arrives as a string from the server. If the count and total ever disagree, for example because the server total changed between pages or rows were filtered, an empty later page falls into the else branch. That hides the list the user is scrolling through. If total is not a clean integer string, Integer.valueOf throws.

The real question is simply whether anything is already loaded, so I check getCount() > 0 and stop parsing total. I keep the null checks on the adapter and total as they are. An empty first page still shows the empty view. A test should cover three cases: an empty page after rows have loaded gives the toast and keeps the list visible, an empty first page gives the empty view, and a count that differs from total still gives the toast.